The PayPal and Google Pay express-checkout repository no longer lines up with the cart, checkout-token retry and session-provider code it depends on. Those collaborators have been moved or renamed, and this class still refers to the old package and method names, so it does not build. The repository should use the current APIs with no change in behaviour. Checkout responses must still be handled, the cart must still be stored after a successful checkout, and Google Pay must still wait for both the device data and the cart id. Its private response handlers should also say what type they return.

Today the repository imports `EtagStore` from the old `cart` package and calls `cartStore.save(resource)` after converting the copied cart response. Both response handlers call `retryHandler.handleResponse(response)` and then `toSingleDefault(response)`. `checkoutWithGooglePay` zips `sessionProvider.observeDeviceData()` with the cart id. Those names probably no longer exist on the collaborators. `EtagStore` now lives under `app.cart7`. The cart store has an update method. The retry handler exposes a completable that loads checkout data from the response headers. The session provider has a Braintree device-data getter.

I plan to point every call at the current name and not bring back old aliases in the collaborators. Shims would keep two names around for the same action, and the new names describe what each call actually does. I'll also change `handleGooglePayResponse` and `handlePayPalResponse` to return `SingleSource<Response>` instead of a raw `SingleSource`. That way the `flatMap` callers get a checked type and no unchecked conversion.

The behaviour has to stay exactly as it is. An unsuccessful response still passes straight through with `Single.just`. A successful one waits for the completable and then emits the same response object. The status-202 branch still throws `UnavailableItemResponse`. The zip still fails the whole Google Pay checkout if either source fails.

Another file imports `EtagStore` from the old package too, and it needs the same import fix. Other users of the renamed methods probably need a look as well.

Tests should cover three things. On a successful response the handler is invoked and the same response is emitted only after it completes. An unsuccessful response skips the handler. A completed checkout updates the cart store with the converted resource.